Six decoder test classes each copy the same block that starts the client, polls until it ends and checks it finished. The copies have already drifted apart. Every test should run a capture to completion the same way, as Main does, so a stuck client fails the test.

Right now FuturesDecodeTest, DecoderJobTest, SHBinDecodeTest, FastPathsTest, SZDecodeJobTest and ShFastDecodeTest each set up the run inline. The steps are Cache.putCache("startTime", ...), ClientFactory.create, assertTrue on init and open, then sleeping up to 100 times at 100 ms while polling isEnd. The copies differ. SZDecodeJobTest never asserts isEnd after the loop, so a client that hangs just lets the test read whatever output exists. ShFastDecodeTest never sets startTime, which Main probably relies on being present.

All of these tests already statically import Captures, so I'll put one static runToEnd(JSONObject) there that does every step, including both the startTime put and the final isEnd assertion. Each call site then shrinks to a single call. I'll drop the ClientFactory, VssClient and Cache imports where they become unused. ShFastDecodeTest keeps its Cache import because it still imports Cache alongside BaseEntityHandler and ConfigUtils, so it probably uses it for other things. The existing tests check the result: SZDecodeJobTest now fails on a client that does not end, and ShFastDecodeTest runs with startTime set.